Two test classes each carry their own private way of placing the device in Madrid for the "locate me" tests. Each has its own geocoder shadow and its own setup for the location permission and last known location. SearchAndResultsTest uses a parameterised PlaceGeocoder with a mutable static address list. SearchesScreensTest sets up only the GPS provider and has its own Madrid geocoder. The copies have already drifted apart, for example in coordinates and in which providers are enabled. Both classes extend AppTestCase. The location setup should be shared there so both locate-me tests prepare the device the same way.

Right now SearchAndResultsTest has a private deviceIsIn(city, region) helper. It grants the fine and coarse location permissions and enables both GPS and network providers. It gives both providers a last known location at 40.4, -3.7, then builds an Address from the city and region and stores it in the static PlaceGeocoder.addresses. PlaceGeocoder shadows Geocoder, reports isPresent as true and returns that list from getFromLocation. SearchesScreensTest does something similar inline in homeLocateMeFillsWhere, but only for the GPS provider, at 40.4168, -3.7038. It has its own nested MadridGeocoder that always answers Madrid, Community of Madrid.

The only caller of deviceIsIn passes "Madrid" and "Community of Madrid", so the parameters give nothing in practice. They do cost something: a mutable static on a shadow class carries over between tests unless it is reset, and nothing here resets it. I prefer the stateless form, a geocoder that always answers Madrid with a fixed Address built in getFromLocation. For the shared helper I'll name it MadridGeocoder in AppTestCase and pair it with a no-argument deviceIsInMadrid(). Both test classes extend AppTestCase. The @Config(shadows = MadridGeocoder.class) annotations should resolve to the inherited nested class by simple name, with no import needed.

For deviceIsInMadrid I keep the stronger setup from SearchAndResultsTest: permissions granted, and both GPS and network providers enabled with a last known location. That way it does not matter which provider the app's locate code asks first. I'll use the more precise Madrid coordinates, 40.4168 and -3.7038. I'll get the LocationManager with getSystemService(LocationManager.class), which matches what SearchesScreensTest already does. The geocoder does not look at the coordinates, so the exact values only matter for realism. The Address uses Locale.US rather than the default locale, so locale-dependent formatting of the address does not depend on the machine running the tests.

After the move, SearchAndResultsTest no longer needs the Manifest, Application, Context, Address, Geocoder, Location, LocationManager, Locale, Implementation and Implements imports, so I drop them. SearchesScreensTest loses its inline setup and its nested MadridGeocoder, along with the matching imports. AppTestCase gains those imports plus Arrays, RuntimeEnvironment and the shadow annotations. I'll also check whether Collections is still used in SearchAndResultsTest once the static list is gone, since other code in that file may need it.

The behaviour the tests pin down stays the same. locateMeFillsWhereWithTheDevicePlace should still see "where" filled with the Madrid place after tapping locate me on the home card. homeLocateMeFillsWhere should still see the locate button visible and the field filled. In the second test, enabling the network provider as well could change which path the old home screen takes, so I'll confirm it still behaves as before.